DashboardAnalytics still uses Java-style getter and setter calls on the user-settings cache and on the live configurations. Update it to idiomatic Kotlin property access, so the class reads consistently with the rest of the Kotlin codebase. Analytics behaviour must stay exactly the same.

In sendUserSettings, the cache is written through setAnalyticsUserSettings before the "User Settings" action goes to analyticsHelper. In getDefaultListValues, the mapping comes from getAnalyticsListValueMapping. Both are plain accessor calls that Kotlin can express as property access, and the Java-style form stands out in an otherwise Kotlin class. I am switching to analyticsUserSettingsCache.analyticsUserSettings = … and liveConfigurations.analyticsListValueMapping. I am not wrapping these in new helpers, because that would add indirection for no gain.

The semantics have to hold. The cache is still written before tracking, even if tracking fails, so the comment there stays true. The mapping can still be null, so the safe-call fallback chain from the module mapping to "default" to "Undefined:Undefined:Undefined" stays as it is. This only compiles if both types actually expose those members as properties, so I still need to check their declarations. A test should confirm that the cache holds the settings after sendUserSettings and that the list-value fallback still returns a single element.